The utilities screen has no tests for two scenarios. On a device without Bluetooth, the Bluetooth button should be disabled, but Regenera must still open the regeneration screen. If the user picks Settings and cancels at the key prompt, a later Configurar past the key must open the configuration screen, not Settings. Regression tests should pin both.

The existing tests build the screen through `utilitarios()`, keep it in `util`, and use `trasLaClave()` to get past the key prompt. None of them covers a device that lacks Bluetooth, or a Settings request that is cancelled. Both are easy to break. On a Bluetooth-less device, a change could stop the screen from opening its database, and then Regenera would do nothing. A menu choice that is cancelled at the key dialog could also stay stored as the pending target, and the next successful key entry would go there. I should first check in the activity that both behave correctly today. If either fails, the fix belongs in the activity, not in the test.

For the first test I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before building the screen. I use the fully qualified name so I don't add an import. I assume Robolectric resets this static state between tests, but I still need to confirm that. The test asserts that `btnBTT` is disabled and that the next started activity is `FrmRegenera`. For the second test I select `action_settings` with a `RoboMenuItem` and press `btncancelar` on the latest dialog. Then I click `btnconfig`, call `trasLaClave()`, and expect `FrmVPConfigurar` to start. I need to confirm that `assertFalse`, `RoboMenuItem`, `ShadowDialog`, `FrmRegenera` and `FrmVPConfigurar` are already imported.